Several helpers and listeners use misleading or meaningless parameter and local names. Examples are `image` in `fadeIn`, which accepts any `View`, and `b` for the focus flag. These make the code harder to read and maintain. Rename them to describe what they hold, with no change in behaviour.

In ViewAnimationUtils, `fadeIn` takes a `View` but calls the parameter `image`. That suggests it only works on image views, yet the body sets alpha to 0, builds an `ObjectAnimator` on "alpha" through 0, 0.5 and 1, and starts a fade-out animator on the same target. Nothing in it depends on the view being an image, so `view` is the honest name. The same cleanup applies in the related listeners. `onFocusChange`'s `b` becomes `hasFocus`. The send payload `sendbtn` becomes `sayHelloLayout`. The misspelled `foriegnContext` becomes `hostActivity`, and `dialog2` becomes `blockSheet`.

This is a pure rename. The alpha values, the animator targets and the control flow stay as they are. Inside `fadeIn` I replace every use of the name together, so nothing still refers to `image`. Because Java binds arguments by position, callers need no edits. Since nothing observable changes, the existing behaviour tests are enough. A check that `fadeIn` still starts the view at alpha 0 covers this file.